The scroll listener that logs fullscreen video display still types its autoplay failure-reason set as the nested VideoDisplayedInfo.AutoPlayFailureReason. The set has to hold the same reason type that AutoplayStateManager fills and exposes, so the two keep compiling and working together.

Today ScrollListener keeps a private final HashSet of VideoDisplayedInfo.AutoPlayFailureReason, written as a nested type. The AutoplayStateManager classes are moving their canAutoplay, evaluateAutoplay and collectSettingsFailures signatures, and their enum constants, to the separately imported VideoDisplayedInfo$AutoPlayFailureReason. If this listener keeps the old spelling, its set no longer matches what those methods take. The name is unusual, but it is the one the rest of the module is converging on. So I import it explicitly and retype the field rather than adding an alias or wrapper.

I keep the existing VideoDisplayedInfo import because the file probably still uses that class for other things. That needs a quick check, as does any other remaining reference to the nested form in this file or elsewhere. Behaviour should not change. A test should confirm that reasons added by canAutoplay, such as DISABLED_BY_ALREADY_SEEN, still end up in the listener's set and get logged.